The reward view holders refer to the partner content type as `RewardPartnerContent$RewardPartnerContentType` in their imports and call sites. That form is not valid source for a nested class and is likely to break compilation. They should refer to the nested type in the normal way so the code builds, while the partner logo lookup behaves as before.

The view holders that draw partner logos, such as `RewardCheckViewHolder`, `DiscountChoiceViewHolder`, `RewardChoiceViewHolder` and `RewardPartnerSelectionViewHolder`, import and call `RewardPartnerContent$RewardPartnerContentType`. A `$` inside a qualified name is a binary-name form for a nested type, and it probably fails to resolve when the source is compiled. I will import the nested type with dot notation as `RewardPartnerContent.RewardPartnerContentType` and use the simple name `RewardPartnerContentType` at the `fromId(...).getLogoRes()` calls. Spelling out `RewardPartnerContent.RewardPartnerContentType` at every call would also work, but it adds clutter for no gain.

The logic stays the same. In `RewardCheckViewHolder`, the `Integer.parseInt(String.valueOf(item.partnerId))` round trip is kept, along with its noted NumberFormatException risk for values outside int range. I still need to search the rest of the project for other `$` references. A compile of the affected classes is the main check. A bind test could also confirm that the expected logo resource gets set for a known partner id.